The private chat message list still depends on an older set of helpers: an older user model and account lookup, a separate stats reporter, separate card, media-share and navigation classes, old avatar widgets, and a special voice-animation check. The rest of the app now uses a shared user model, one analytics event API, link-based jumps and the widget4 avatar views, so this screen is out of step and blocks retiring the old classes. The chat list should use the shared pieces and behave the same. Its owner should also be able to reach the list it is attached to.

Today the adapter holds the signed-in user and the chat partner as UserInfo3 and gets the signed-in user from AccountManager. Its analytics go through StatReporter.Builder. Card messages (type 1500) parse into CardInfo and open through AppNavigator.openCard. Media shares (type 201) parse into MediaShareInfo. Phone-call payloads go through AppNavigator.openPhoneCall. The share holder's avatar is an avatar.CircleAvatarView. The bubble avatars are avatar.UserAvatarView. Voice animations pick their asset with LocaleUtils.useVariantVoiceAnim. The tip view reports through ChatReporter. Each of these is a small one-off helper that duplicates something the app already has, so I am moving the adapter onto the shared versions rather than keeping thin wrappers around the old ones.

The user model swap is the part with the most knock-on effects. UserInfo2 exposes getUid() where the old model had getUidAsInt(), and getFriend() where it had getRelationType(). That touches the fixed-avatar check for uid 10000 and 0, the resend guard that only retries when the relation value is 2, and setSession, which copies the uid into targetUid. setSession still dereferences the session without a null check, so a null session still throws there. The signed-in user now comes from UserCache. I will check that it returns the same user AccountManager did, and the same value while nobody is signed in.

For cards and media shares I am parsing into CustomMessageData. It carries title, coverUrl and jumpUrl, which covers both payloads. A card tap now calls JumpUtils.startJump with the card's jumpUrl instead of a dedicated openCard. This assumes the link fully describes where the card leads. I still need to see how startJump handles a null or empty jumpUrl, since older card payloads may lack it. Phone payloads go to JumpUtils.handleJumpJson. Invite requests build their parameters with ResultKt.buildMap. I am also dropping the InviteHelper that the sent-message binder creates and then discards. Its constructor probably has no side effect the screen relies on, but that needs confirming.

The analytics calls become Analytics.AnalyticsEvent with the same event names ("app_subscribe_activity", "app_room_entrance") and the same keys. The dashboards should see no difference. The voice-animation choice now keys off StringUtils.isRtlLayout(), still choosing between the "1"-suffixed and plain svga files. I need to confirm that RTL is really the condition the old variant check stood for. The tip click now calls UserRelationManager.postUserRequest(targetUid, 3103, 0), and I will check that the extra 0 argument is the right default. The loading drawable helper is now named createLoadingAnimation, on both the resend path and holder inflation.

Separately, I will keep the RecyclerView from onAttachedToRecyclerView and expose a getter. The resend path updates the visible row found by position, and the owning screen or a menu listener can probably use the same reference. It stays null until the adapter is attached, so callers must allow for that. The old avatar package's imports go away, and the holders are retyped to CircleBorderImageView and the widget4 UserAvatarView, which exposes setAvatarUrl and setAvatarResource.

Tests should check:
- a 1500 card binds its title and cover and a tap opens its jumpUrl;
- a 201 share loads its coverUrl;
- uids 0 and 10000 get the local avatar and other uids get the session avatar URL;
- resend runs only when getFriend() is 2;
- the svga asset follows layout direction;
- the analytics events keep their names and keys;
- setSession sets targetUid from getUid();
- the attached list is returned after attachment and null before it.